The order detail screen lists an order's products, total and payment method, but it says nothing about medical prescriptions. Some products in an order need a prescription, and customers have no way to see the prescription images already attached to an order or to add one from their phone. I want the screen to show a prescriptions section when the order has products that need a prescription. Each attached image should appear, described by the product it belongs to. For each such product there should be a way to pick a photo from the phone and attach it, and the new image should then appear in the list.

Right now the order detail screen collects the invoice download state and shows each product line with its quantity, name and total price. After that it shows the product total and the payment method. It has no idea which products need a prescription and no idea which prescription images exist. The data to decide the first part probably already exists: the screen has `products`, and products carry a `prescriptionType`. So an order item is "prescribed" when a matching product by `productId` has a non-null `prescriptionType`. I filter `detail.productItems` that way and show a section title only when that filtered list is non-empty.

For the existing images, the view model should expose a `prescriptions` flow that I collect like the other state. It is probably loaded from the backend for this order, and that side of the view model still needs wiring. Each image comes back as a base64 `buffer` with a `productId`. I decode it with `Base64.decode` and `BitmapFactory.decodeByteArray`, and I memoize that on the buffer with `remember` so recomposition doesn't re-decode. A buffer whose bytes are not a decodable image gives a null bitmap, and I simply skip drawing it instead of crashing. The content description uses the product name looked up from the order items. That gives accessibility text, and it gives the test a stable handle.

To add an image I'd rather use the Activity Result API's `GetContent` contract than hand-roll an intent or add a camera flow. It lets the user choose from gallery or files and gives me a content URI. I read the bytes through the content resolver and encode them with `NO_WRAP` so no newlines go into the payload. The MIME type comes from the resolver, falling back to "image/jpeg". Then I hand it to a new `savePrescriptionImage` on the view model along with the product id. That method still has to be written: post the image and refresh `prescriptions` so the new one appears.

The launcher callback doesn't know which button launched it. So I keep the chosen product id in state set just before `launch`. It has to be `rememberSaveable` rather than `remember`. The activity can be recreated while the picker is open, and a plain remembered value would come back empty and attach the image to no product. A null URI (user cancelled) or an unreadable stream means nothing gets sent. Reading the whole file into memory is acceptable for a photo of a prescription. I'm not adding size checks here.

Other pieces: new string resources for the title, the image description and the "add prescription" button label, which takes the product name. The button itself is the existing `GreenOutlineButton` component. The fake backend for tests needs an order with a prescribed product, an existing image, a served PNG, and an endpoint that accepts the upload.

The test should open the orders list and go to order A-1002. It waits for exactly one image described as "Receta de Losartán 50 mg 30 comprimidos". Then it registers a content URI with the shadow content resolver, backed by real PNG bytes from the test backend, scrolls to and clicks the add button, and answers the started activity with that URI. Finally it waits for two such images. Real PNG bytes matter because bytes that aren't an image would silently render nothing.